Running the tracer's own example entry point (`Tracer.main`) with the shipped configuration does not produce the expected trace file. It hands no action or outcome tables to the configuration step, and logging then probably fails instead of writing records. The example should run cleanly with the settings in `conf` and write its two records to the dated tracking log under `logs`. This matters because it is the quickest way to check that a configuration works, and nothing currently guards it.

`Tracer.main` loads two property sets, the second from `C:/config.properties`, then calls `Tracer.configure(properties, proprieta, null, null)`. It then builds an `Azione` and a `SessionInfo` and logs. The existing tests always pass real `Hashtable`s for the action and outcome tables: the setup puts `0 -> "OK"` into `esiti`. So the null case is never exercised. My guess is that `log` looks up descriptions in those tables and trips over the nulls. That lookup code still needs a look to be sure. The simplest fix is for `main` to pass empty `Hashtable`s, the same shape the tests already use. That is better than scattering null checks through the logging path for a case only the example hits.

What matters is pinning this down with a test that runs `main` as shipped. Its paths are fixed: `C:/config.properties` plus an output file `logs/tracciamento.<date>.log`. Since the tests run in `target/`, I can create a `C:` directory there and copy `base.properties` and `config.properties` from `../conf` into it, replacing any existing copies. I delete any stale trace file first so earlier content cannot leak in. In a `finally` block I remove the copied files, the `C:` directory, the trace file and its `logs` folder, so reruns start clean and `target/` is not littered. The test fixture already formats today's date with `yyyy-MM-dd`, so I will pull that into a small static helper and reuse it for both file names.

The test should check that exactly two records land in the file: splitting on "END INFO" plus the newline must give three pieces. It should also check that the file ends with "END INFO" followed by two newlines, so the record framing is complete and not cut short.